The playlist screen Audio442305 creates its four track-info helpers (stream-info listener, track-info callback, no-info runnable, error runnable) from classes named Audio442305$16 through $19. Those names say nothing about what each helper does, and the helpers are hard to find and review next to the screen they serve. I want each helper to have a descriptive name and to sit with the screen that uses it. Behaviour must not change: the same dialogs, fields, toast and error handling as today. The sibling playlist screens need the same treatment.

Today the four factory overrides in Audio442305 (newStreamInfoListener, newTrackInfoCallback, newNoTrackInfoRunnable, newTrackInfoErrorRunnable) each return a new Audio442305$16, $17, $18 or $19. They pass the activity, plus the AudioItem where one is needed. The class comment also lists the helpers by those numbers. Nothing in those names tells a reader which one handles errors and which one fills the details dialog. Anyone tracing the track-info flow has to open each numbered class in turn.

My plan is to write the four helpers as static final nested classes at the end of Audio442305, with names that describe them. I keep the constructor shape of (activity, item), or (activity) alone for the error runnable, so each factory changes only in the class it names. I also considered anonymous inner classes or lambdas inside the factories. A lambda cannot express the download listener, because it has two methods, onResolved and onError. Anonymous classes would capture the activity implicitly and hide the item capture. Explicit fields keep what each helper holds visible, and they match the existing constructor calls.

The behaviour to carry over is specific. The stream listener passes the item and the resolved TrackInfo2 to showTrackInfo. Its onError stores the message in infoError only when the code is -3 or -1, and ignores every other code. The track-info callback removes dialog 3 and calls endTrackInfoLookup. It then sets detailTitle from the item, and artist, album and year from the info. When info is null, those three become empty strings. It clears detailComment, sets detailFileName to item.uri, updates the views, sets showingDetails, refreshes the playlist and shows dialog 2. The no-info runnable does the same with blank artist, album and year, but it calls refreshPlaylistView before filling the fields. I keep that ordering exactly as it is and do not fold it into the other path here. Whether the difference matters is worth a separate look. The error runnable removes dialog 3 and shows a long toast of R.string.unable_to_get_track_info, so the file needs the android.widget.Toast import. Before I finish I still need to check these details against the existing numbered classes. The aim is a move, not a rewrite.

The sibling screens get the same conversion: Audio442306, Audio442168, Audio442484 and probably others. Each must keep its own fields. Audio442306 stores stream errors in streamErrorText and takes artist, album and comment from the info. Audio442168 uses lastBadHtml and its track* fields. Copying one body across screens would quietly change behaviour, so each helper has to follow its own screen. Once the factories stop referencing the numbered classes, those classes are probably dead. I need to search the project for any other reference to them before removing them.

The class comment must stop naming the numbered helpers and point to the four classes at the end instead. Nothing outside the screen should call the new classes directly. The factories are the only entry points, and that keeps the change local to each file.

A test should check that each factory returns an instance of the intended helper. For the stream listener, codes -3 and -1 should set infoError, and some other code should leave it unchanged. For the track-info callback, a null info should still show dialog 2 with blank artist, album and year, detailFileName equal to item.uri, and showingDetails true. The error runnable should remove dialog 3 and show the toast with the long duration. Running the same checks on the sibling screens against their own fields would catch any copied body.